Saving a template as a GIF from the renderer screen is unreliable. The temporary video is written with no path separator, so the file lands beside the intended folder, not inside it. Afterward it is never cleaned up. When the GIF conversion fails, or the temp video can't be read, the spinner may stay up or just vanish with no message, and partial files are left behind. The wanted outcome: the temp video goes where intended and is always removed, and any failure dismisses the dialog and tells the user saving failed.

Today the GIF path builds outputPath by joining mediaStorageDir.getPath() straight onto "TempVideo.mp4". The result is a sibling file whose name starts with the directory's name, not a file inside the directory. On success the ffmpeg callback dismisses the progress dialog, scans the GIF and opens ShareActivity, but it leaves the temp MP4 in place. On the failure callback it only dismisses the dialog, so the MP4 and any half-written GIF stay on disk and the user gets no feedback. The surrounding try only catches IOException. A temp video with no readable duration or track probably throws something unchecked, which escapes that handler, so the dialog may never be dismissed.

I'll insert File.separator into the path. The success path deletes the temp video once the GIF exists. The failure callback deletes both the temp video and the GIF and shows R.string.save_err as a short toast. I'll widen the catch to Exception, since I want any unreadable-video failure treated the same way: delete the temp file, dismiss the dialog, show the same error toast. I'm keeping the existing printStackTrace. The FileUtils import also moves to app.util, matching the package change elsewhere.

A test should render a stored template to GIF and check three things. On success the temp MP4 is gone and ShareActivity starts with the GIF path. On an ffmpeg failure neither file remains and the save_err toast appears. When the temp video has no duration or track, the dialog is dismissed, the file is deleted and the toast is shown.